Two problems hit documents being edited while they save. First, when a save has just written out only the first pending message chunk and more chunks follow, that first chunk is never dropped from the pending list, so it can be written again. Second, when a copy gives up waiting for a running save and reports GENERAL_SYSTEM_BUSY_ERROR, it still releases the save slot it never got, which can disturb the save that owns it. Both cases should leave the pending chunks and the save slot correct.

After a save, the connection trims `m_messageChunkList`. If the matched `index` is the last entry, the whole list is cleared. Otherwise the list is replaced with the part after `index`, taken from a clone, but only when `index > 0`. An index of 0 with more chunks after it falls through, so the chunk that was just written stays queued and a later save can write it again. The bound should be `index >= 0`, which keeps the `(index + 1) < size` check and still skips a negative index that means no match. Trimming from index 0 drops exactly the first chunk. A test should have a save finish at the first of several queued chunks and check that only the later chunks remain.

In the copy path, `waitForSaveInProgressAvailableWithTimeout(WAIT_FOR_SAVEINPROGRESS_LOCK)` runs inside the `try`, so the timeout return also goes through that block's cleanup. That cleanup probably releases the save-in-progress slot, and on a timeout the slot belongs to the save still running. I am moving the wait and the early GENERAL_SYSTEM_BUSY_ERROR return to just before the `try`. The cleanup then runs only once the slot is really held. I considered adding a flag that the cleanup would check, but moving the wait is simpler and makes the ownership plain. The comment should say that a timeout does not release the slot.

To test the timeout, a save has to run longer than the wait. `OXDocument` already receives `SaveDebugProperties`. I will keep them and, when `debugSlowSave` and `debugSlowSaveUser` are both true, sleep for `debugSlowSaveTime` ms before writing. The test should start such a slow save, run a copy that times out and gets GENERAL_SYSTEM_BUSY_ERROR, and then check that the slow save still holds its slot and finishes. I also want the onJoin debug log to take `userData` directly, which probably needs a `DebugHelper.getDocumentFolderAndFileId` overload; I still need to check that.